The debug install screen still uses the old install-state package: `InstallManager`, `InstallStateListener` and `CombInstallTask`. The installer API has moved to `xray.installer` and `xray.task`, so the Jenkins install dialog and its result task need to use the relocated manager, listener and task types. Registration and cleanup of listeners must behave as before.

InstallResultTask runs when an install finishes. It makes the fragment cancelable again, shows a success or failure toast, and unregisters the fragment's installStateListener for that version through `InstallManager.getInstance().removeListener`. JenkinsFragment registers that same listener through `addListener` before any work is scheduled. Once the manager moves to `VersionInstallManager` with `addVersionListener` and `removeVersionListener`, both sides have to switch together. If only one side switches, the listener could be added on one manager and removed on another, leaving a stale listener behind. So I update the import and the removal call here, and in JenkinsFragment I update the add call, the listener type (now `VersionStateListener`, whose callback takes `InstallTask`) and the `PageView` import.

The remove call keeps the same version and fragment listener, so the pairing with the add is unchanged. A test should check that after an install, successful or failed, the version has no listener left and the adapter is refreshed.